The contact-info challenge screen still calls the account-availability check and the user-update request as free-standing helpers that take the HTTP client as an argument. Their parameter names also differ from the ones used by the other update delegates. Bring this call site in line with the HTTP client's own request methods so all contact-info updates go through one consistent API.

Today CollectContactInfoChallengeViewModel passes httpClient into top-level checkAccountAvailability and updateUser functions. updateUser takes emailAddressOrUsername, isUserNameVerified, givenName, email, phone, oldPassword and lastName. Elsewhere the delegates already make member calls on the client. UpdateUserDelegate calls httpClientInternal.updateUser with phoneNumber and currentPassword, and RecordContactInfoDelegate uses phoneNumber, firstName and lastName. So this view model is the odd one out. I'll call httpClient.checkAccountAvailability(emailAddress) and httpClient.updateUser with username, firstName, emailAddress, phoneNumber, currentPassword and lastName. That matches the names the delegates use rather than keeping a second wrapper layer.

isUserNameVerified has no counterpart and was always null here, so I drop it. I still need to check that the member updateUser defaults it to the same meaning. The username choice should not change: use the email when it is usable and the offering is not the US tax one, and still send the email field when the old username is kept. A test should assert the username and email values sent in both branches. Any remaining callers of the old helpers probably need the same migration.